The platform layer has been reorganised: its accessors, the icon type, the list and byte-conversion helpers, the record storage helper, the listener interfaces and the navigator callbacks all have new names and signatures. The location manager plugin still targets the old ones, so it no longer builds against the rest of the app. Port it to the current platform layer so that the Locations and Positioning Settings menus, sharing locations with contacts, receiving locations, and saving and restoring both location lists and the last GPS fix keep working as before.

The plugin is a singleton that acts as a Navigator for the main menu and as the handler for its own list and form events. It builds the Locations, My Locations and Received Locations lists in moveUp, registers itself with the positioning source and the exchange service, and stores GPS fixes and location records as strings in numbered slots of named record stores. Today every one of those touch points goes through accessors the platform no longer offers: getPositioning, getExchange, getImageFactory, getCodec, getStorage, and the TileImage icon type. Sibling classes such as MessageBox, MapScreen and LoginManager are moving to the same new surface, so this file has to follow or the build stays broken.

Most of the work is a one-for-one substitution. Positioning calls move to getPositionSource, exchange calls to getExchangeService2, icon loading to getImageLoader().loadImage with fields typed Image2, list creation to getObjectFactory().createDefaultTarget, string encoding to stringToBytes and bytesToString, and record access to the record store helper's writeSlot, readSlot and deleteStore. The command entries on the My Locations and Received Locations lists go through addMenuCommand rather than addItem, matching MessageBox. I keep the store names exactly as they are, including the misspelled "ReceievedLocations", because renaming it would orphan data already saved on devices.

The interface side needs more care. The class now implements SelectionListener in place of PositionListener, and the Navigator callbacks have been reshuffled: what opens the Locations list is now zoomIn, the empty hook becomes reset, and load calls deleteStored2 on the position provider rather than refresh. Those names are unclear to me, so I want to check the Navigator contract and the position provider to confirm that zoomIn is really the callback invoked when the Locations entry is picked and that deleteStored2 is the intended load-time step, otherwise the menu entry would silently do nothing. I also change the send log line to print the recipient's email rather than name.

The list operations worry me most. On the new ObjectList the method I am wiring into every insertion point — new locations from the editor, moving a received location into My Locations, the three branches of handling an incoming location, and both restore loops — is contains. That name reads like a membership test, and nothing here uses its result. Before relying on it I need to look at the object factory's list implementation and make sure the call actually appends; if it does not, every list would stay empty and saving would write a count of zero. The same pattern appears in MessageBox.addMessage, so whatever I find applies there too.

Edge cases otherwise stay as they were: loadPosition still returns null when nothing is stored and that null is still handed to setPosition, the null checks around the position source and exchange service remain, sharing still refuses when the exchange service is not connected, and a failure for one recipient still shows an error and continues. One place drops its null guard implicitly — the isConnected check in the share branch calls getExchangeService2 without checking for null, just as the old code did with getExchange.

A test should add a location through the editor path and assert that the My Locations list grows by one, then save, clear and restore and check that the same names come back in order for both lists. It should store and reload a GPS fix and compare satellites, latitude, longitude and timestamp, and confirm that loading with no stored fix yields null. Finally, handling a received location whose name already exists should still either replace it at the end of the list or rename it with the copy number.